The language picked in Me → Settings → Appearance does not change what the app's screens show. A new install shows Chinese, and choosing English still leaves the main screens and the call screen in the old language. Texts the app looks up through the application context stay in the old language too. The chosen language should take effect right away, with the open page staying open and now in that language. It should also still be in force after the app is restarted, so that users who prefer English actually get English.

Right now MainActivity and CallActivity build their screens on whatever base context the system gives them. The application's resources keep the device configuration. The locale saved in AppPreferences is therefore never applied to activity resources or application resources. There is already notificationTextContext, which I take to wrap a context in the chosen language for notification texts. Reusing that rule keeps one definition of "which language" for notifications and screens, so I won't add a second one.

For activities, I'll override attachBaseContext in both MainActivity and CallActivity and pass the wrapped context up. Texts read through the application don't go through an activity context, so AioaApplication gets an applyLocale that pushes the wrapped configuration into its own resources with the deprecated updateConfiguration. It is called in the application's onCreate and again in MainActivity.onCreate, so a recreated activity also refreshes the application's texts. For a live switch, MainActivity collects AppPreferences.state mapped to locale, with distinctUntilChanged and drop(1) so the initial emission doesn't cause a recreate loop, and calls recreate(). Recreate should keep the navigation state so the Appearance page stays open. That still needs checking in the test.

Tests need care. I'm making AioaApplication open so a test application can preset English before the app's onCreate runs. Other tests can then look up strings in English, while AppLauncher and a dedicated test run with the real AioaApplication. The test should start on a fresh install in Chinese, register, and go to Me → Settings → Appearance, then pick English. It should check that "Appearance" appears and that context.getString(R.string.me_settings) returns "Settings". After relaunching MainActivity, the Me tab should show "Settings".